The tag selection dialog reports its open (code 11) and confirm (code 12, with selected tags) analytics through separate per-action event types. The MBTI events are being regrouped, so these reports should use the shared event type the tag filter dialog uses, keeping the same codes and tag payloads.

Today `TagSelectDialog` reports `MbtiEvent.TagsReport(12, tags = tags)` when `tvOk` is tapped, before `needUpdate` is set and `dismiss()` runs. It reports `MbtiEvent.ActionReport(11)` each time the view is created, including after recreation. `TagFilterDialog` moves its show, reset and confirm events (14, 15, 16) onto `MbtiEvent.MbtiEventSubA`, and `PrineZaViewModel` renames `SubM` to `MbtiEventSubM`. So the `MbtiEvent` hierarchy is probably being reorganised, and these per-action classes may be going away. I point both calls here at `MbtiEventSubA` and do not keep the old names as aliases, which would leave two ways to send the same event.

The codes and the point where each event fires stay as they are. Only the type changes. For the single-argument call to compile, `MbtiEventSubA` has to accept a call without `tags`, probably through a default, and I still need to check that. A test should confirm that code 11 is reported on view creation, and that code 12 goes out with the selected tags before `needUpdate` is set and the dialog is dismissed.